The timecode formatting code uses a private helper named `two`, which says nothing about what it does. Readers have to open it to learn that it zero-pads a value to two digits and appends it to the buffer. The helper should get a name that states this, with output left exactly as it is.

The method builds a timecode string in a StringBuffer. It divides the frame count by fps to get seconds, then writes hours, minutes and seconds, each through `two`. Depending on `format`, it may add a frame field: a plain `.` plus the value for 10, a padded field after `.` for 100, and a padded field after `;` or `:` for anything other than 1. `two` appends "0" when the value is below 10 and then the value itself, and returns the buffer so calls can chain into `.append(':')`. The logic is fine. The only problem is the name. I'll rename it to appendTwoDigits and keep the signature, the StringBuffer return type and the body unchanged, so chaining still works.

Every call site in this method needs updating. The method is private, but other code in the class may also call `two`, so I need to search the whole class before compiling. Existing timecode output tests should pass unchanged. One worth pinning down is a value below 10, such as a single-digit frame field under format 100, which should still come out padded.